The cursed spawner's limits on shadow clones and hostile mobs do not hold. Clones and mobs appear on the surface of any column within the spawn radius, which can be far above or below the spawner block. The existing counts only look close to the block itself, so anything spawned on a hill or down a slope is not counted and the spawner keeps adding more. Both caps should count everything the spawner could have placed, in every column it uses, at any height. Then a full set of mobs at the edge of its range stops further spawns.

Right now `method_9588` measures the two caps in two different ways, and neither matches where spawns go. The clone count filters `SHADOW_CLONE_ENTITY_TYPE` entities by squared distance from the block centre below the literal 64.0. That is a sphere of radius 8, and the literal does not follow `SPAWN_RADIUS`. The hostile count walks `method_8335` over a box built with `class_238.method_30048` around the block centre, using `SPAWN_RADIUS` for all three extents. Spawns, though, are placed at the surface height of a column up to `SPAWN_RADIUS` off in X and Z. A clone on a ridge eight blocks away and a few blocks up sits outside the sphere. A mob far down a cliff sits outside the box. Neither gets counted, so the caps never fill.

I'll build one box that both counts share. In X and Z it runs from `SPAWN_RADIUS` below the block to `SPAWN_RADIUS + 1` above, so the far column is fully covered. Vertically it runs from `method_31607` to `method_31600`, the world's bottom and top. The clone filter becomes a bounding-box intersection with that box, and the hostile loop queries the same box. Reusing the existing box helper with a taller height would still leave a cut-off somewhere, and the surface can be anywhere in the column, so the full world height is the honest bound. Because I test intersection, an entity that only overlaps the edge columns counts too. That errs toward fewer spawns, which is fine. The `class_243` import goes away, and the doc comment should describe the column box instead of the old literal.

A test should place hostiles at exactly 8 blocks off in X and Z, as far out as the spawner puts them. It should then tick for a long time and check that the hostile count, excluding clones and Herobrine, does not grow past what was placed. The exact number that fills the cap still needs checking against `MAX_HOSTILE_MOBS`.